The class that holds binary payloads has a misleading name. It stores attachment Content and conversation indexes as base64 text, yet its name suggests a generic XML reading utility. Readers of PostItem, MessageItem and the attachment code can't tell what the field holds. It should have a name that says it is binary content, with no change in behaviour.

Today PostItem keeps its ConversationIndex as an XmlReaderHelper built from the child element. MessageItem and FileAttachmentData do the same for the conversation index and the attachment Content. That class wraps a ReaderCreator and handles base64 content: reading, loading from a stream, copying streams, and wsMake. The name describes none of this. So I'm renaming the class to BinaryContent and adding a doc line saying what it carries. Its constructors and behaviour stay the same, including treating a null creator as empty. I'm keeping the class rather than swapping in a byte array, because the lazy ReaderCreator design is worth preserving.

Every reference has to follow the rename. That means the fields, the constructor calls in PostItem and MessageItem, MessageItem's getter return type, and FileAttachmentData's field, constructor and getter. It also covers the static loadContent and copyStream calls in ExchangeFolderImpl and ExchangeItemBase, and the stream constructor used in ItemAttachments. It is a pure rename, so the existing tests should still pass. They should check that a missing ConversationIndex leaves the field null and that attachment content round-trips unchanged.